The HTTP client code calls OkHttp through unclear short names: the response body type is `ac`, it reads the body with `atz()`, and it uses `rw`, `b` and `cI`. That makes the request/response path hard to read and check. It should use OkHttp's real, readable API names, with the same behaviour.

Right now `HttpClient2` posts bytes through `RequestDisposableFactory.getResponseHelper().postBytes(...)` and takes `rawBody`. That body is typed as `okhttp3.ac` and turned into text with `atz()`. It returns null when the body is null or when an `IOException` is caught. The Kotlin `HttpClient` builds its media types with `MediaType.rw`, posts with `.b(...)` and adds headers with `cI`. These names say nothing about what they do. I switch to `ResponseBody` and `string()`, and to `MediaType.parse`, `post` and `addHeader`. The intent then reads directly, and the null check and the catch stay exactly as they are.

This is meant to be a rename only. It has to happen in both files at once, because each depends on the same OkHttp surface. I also still need to check that `rawBody` on whatever `postBytes` returns is really declared as `ResponseBody`, or the assignment won't compile. A test should check three things. A non-null body comes back as its string. A null `rawBody` gives null. An `IOException` gives null rather than escaping.